The biometrics view model calls its state flow and LiveData through short, unclear method names (StateFlowKt.a, n). That makes it hard to read and to check against the library's documented API. The calls should use the real library method names, with behaviour unchanged.

Right now the constructor builds biometricsState with StateFlowKt.a, passing an initial WorkoutBiometrics made of NaN readings and zero counts. setLoading pushes a Boolean into biometricsLiveData through n. These names say nothing about what the calls do. From how they are used, a is the MutableStateFlow factory and n is LiveData's synchronous setValue. Elsewhere in the project f reads as getValue and p as postValue, and the same renaming is happening there, so I want this class to match. I keep n as setValue and do not swap it for postValue, because that would change when observers see the loading flag.

This is a rename only, with no change in logic. The NaN and zero initial state stays as it is. setLoading still puts a Boolean into the same LiveData that getBiometrics exposes, and I keep the comment that points this out. A test should check that setLoading delivers its value synchronously on the main thread, and that the initial state flow value has NaN readings and zero counts.